Analysing a photo in a montage leaks a file descriptor each time. When images come from a content or file URI, the code opens a read descriptor, hands its raw FileDescriptor to BitmapFactory or ExifInterface, and never closes it. A long analysis over many photos can run the process out of descriptors, and then decoding fails. Every image path that opens a descriptor (bitmap creation, rotation reading, normal analysis) should release it once it is done. The fix needs a test that shows no descriptor on the photo stays open.

Today FileUtils.getReadFileDescriptor gives callers a bare java.io.FileDescriptor. Nothing holds the object that owns it, so callers have nothing to close. BaseTask.createImageBitmap and MediaPrepareUtils.createImageBitmap decode straight from that descriptor. MediaPrepareUtils.getImageRotate builds an ExifInterface from it. None of them closes anything, so every decode leaves one descriptor open. My plan is to have getReadFileDescriptor return the ParcelFileDescriptor itself. Each caller then passes getFileDescriptor() to the decoder and closes the parcel with IOUtils.closeQuietly once the bitmap or exif data is read. Closing the raw FileDescriptor would be awkward, and it would still leave the parcel object unreleased, so handing back the owner is the cleaner contract.

There are edge cases. In getImageRotate the close has to run after the ExifInterface constructor has read the data. closeQuietly is probably null-tolerant, so it is harmless on the branch that falls back to the URI string, but that needs a check. If the decode throws, the descriptor can still escape, so it is worth seeing whether a finally block is needed. Every other caller of getReadFileDescriptor, including the one behind NormalAnalysis.coreImageAnalysis, has to be updated for the new return type and given the same close.

The test writes a small 16×9 PNG to a temp file and runs coreImageAnalysis on it twice. It checks that the strategy receives two bitmaps whose width is NormalAnalysis.MAX_WIDTH_HEIGHT. It then scans /proc/self/fd and counts any links that resolve to the photo's real path, expecting zero. Running the analysis twice guards against a count that only happens to look clean after one call. Entries that vanish during the listing are ignored.